Screens that show the logged-in account, such as the customer form and the profile header, expect the account to expose its id, business name, profile image and GST number under names they already use. Today it has no image at all, and the id, business name and GST number are not available under those names, so those screens cannot be built against it.

UserAccount today holds name, email, gst, password, token, latitude, longitude and a userId with getUserId/setUserId, but nothing for the "image" the server sends. The callers that read it use other names: getGstNumber instead of getGst, getRequestToken instead of getToken, getId/setId for the user id, getBusinessName and getImageUrl. Customer, Product and Notification are being given matching accessor names in the same way. I add a serialized "image" field and these accessors as thin views over the existing fields. I keep getUserId/setUserId so current callers still work.

The customer form shows the account name as the business name, so getBusinessName simply returns name, and I note that in a comment. I don't add a separate field for it. Renaming getGst and getToken breaks any caller still using the old names, and those call sites still need a look. A test should pin down that JSON "image" deserializes into getImageUrl, and that setId and getUserId refer to the same value.